The Robolectric test classes each carry their own copy of the sign-in boilerplate, the main-looper idle helper and the blocking remote-call wrapper. ConfinedSpacesTest, InventoryTest, LibraryTest and ShellTest log in the demo user with slightly different code (a Function-based helper in some, AtomicReference in others). These helpers should live once in the shared test base so every test signs in the same way as the app's login screen, and drift between copies stops.

Today ConfinedSpacesTest, LibraryTest and ShellTest each define a private idle() that idles the main looper through shadowOf, and ConfinedSpacesTest and InventoryTest each have an identical private remote(...) that hands an EmptyRemoteCallback to a RemoteManager call, stores the result in a one-element box and spins with waitUntil until it is non-null. LibraryTest and ShellTest do the same wait with an AtomicReference. All four then call RemoteManager.authorize with Credentials and pass the returned WSUser's getUserProfile() to TheApplication.setUserProFile, mirroring what LoginFragment does. I'll move idle() and remote(...) into AppTestSupport as protected statics, and add a signIn(email, password) that performs that authorize-then-store sequence. I'll keep remote(...) generic instead of writing a dedicated authorize helper, because InventoryTest still uses it for RemoteManager::locations.

In signIn the lambda's callback type has to be spelled out as IRemoteServiceCallback of WSUser, or T cannot be inferred when getUserProfile() is chained onto the result. Each subclass then drops its private copies and the now-unused imports (Looper, Function, AtomicReference, Credentials, EmptyRemoteCallback). One edge case remains: the result box uses null to mean "not done", so a call that succeeds with null, or one that fails, leaves waitUntil to time out. That behaviour is unchanged. Success here means the existing suites still log in and pass unchanged.